The clear ("delete") icon on deletable profile text fields fires on the wrong spots. Its hit zone is worked out against the field's right edge inside its parent, compared with the finger's position on the screen. So when the field is not flush with the screen's left edge, taps on the icon are missed or taps elsewhere clear the field. Taps on the icon should clear the field wherever the field sits, and other taps should still open the picker.

Right now the touch listener takes `DeletableEditText.this.getRight()`, which is the right edge in the parent's coordinates. It then compares that with `event.getRawX()`, which is in screen coordinates. The two only agree when the parent starts at the screen's left edge with no offset. Any padding, margin, nested layout or dialog shifts the hit zone away from the drawable. I want both values in the view's own local space. So I use `v.getWidth()` for the right edge and `event.getX()` for the touch. Then the check becomes "within `mDeleteDrawableObj.getBounds().width()` of the view's own right edge", and that holds no matter where the view is placed.

I'm keeping the rest as it is: the ACTION_UP check, the null guard on the drawable, and returning false so other touches fall through to the picker. I use `v` rather than `this` because the listener receives the view it is attached to. That is probably the edit text itself, but I still need to check where the listener is set. The zone still ignores right padding, same as before. A test should put the field inside an offset parent. An ACTION_UP with local x near the right edge should trigger `onDeleteDrawableClick` and return true. One outside the icon's width should return false.